The seasons list no longer builds against the reworked episode model. Episodes now expose their collection and personal-online state under new property names, and whether an episode is watched is now read from its watched events instead of a single watched flag. The list must keep showing the same state for every episode: the "not in collection" styling, the personal-online badge, and the watched or not-watched markers. Callers also need a way to get every episode the list currently shows, in the order shown, not only the missing or unwatched ones before a given episode.

The adapter reads isInCollection and isPersonalOnline on each TvSeriesEpisode, both in the helper that gathers missing episodes before the current one and in the bind code. That bind code sets discConnectedStatusContainer for personal-online episodes and picks the "not in collection" styling. For watched state it reads people.watched, both in the unwatched-before-current helper and when choosing between watchedContainer and notWatchedContainer. The model now uses inCollection and personalOnline. Watched state is probably meant to come from the watched-events data, so I read it as people.hasItems(). The logic stays the same. Each check keeps its meaning with the new accessor, and I update the comment that still says people.watched.

The order in bind matters. For ids passed to setEpisodes, deserialize(ItemColumn.WATCHED_EVENTS) runs and the id is removed before the watched check. hasItems() therefore sees loaded events for those episodes. For an episode whose events were never deserialized, hasItems() most likely returns false, so it shows as not watched, and the unwatched helper would count it. I need to check whether people.watched behaved the same way, so that the switch does not quietly change which episodes count as unwatched.

Callers want every episode in the list. The existing helpers do not fit. Both break at the current episode, and each filters by collection or watched state. I add a separate accessor that walks items with no break and keeps only Item.EpisodeItem entries. Season, title, space and all-seasons rows drop out, and list order is preserved. The nested item types are now Item, not ListItem, and the loading task switches to the same property names, so both sides must agree. Tests should check that the new accessor returns only episode rows, in order, including episodes both in and out of the collection. They should also check that the missing and unwatched helpers still stop at the current episode and apply the renamed checks, and that the personal-online badge and the watched markers follow inCollection, personalOnline and the presence of watched events.